The activities in the SolmeNex screens still cast every findViewById result to its concrete widget type: ListView, TextView, Button, ImageView, RelativeLayout, ViewPager and others. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise and trigger "redundant cast" warnings from lint and the IDE. I'd like the view lookups across these activities, SelectPhotosActivity included, cleaned up so the casts are gone. Nothing else should change: same views, same listeners, same behaviour. The point is to make the code easier to read and to quiet the warnings.

Right now SelectPhotosActivity looks up each widget with findViewById and casts the result right away. In onCreate that covers the ListView mPhotoListView, the footer's TextView mFootTextView, and the preview and commit Buttons. In initLarge it covers the large-photo RelativeLayout, the ViewPager, the go-back Button and mSelectedImageView. In initViews it covers the title TextView and the two ImageViews in the top bar. Every cast names exactly the type of the field or local it is assigned to.

The casts are now redundant because findViewById is generic on both Activity and View: the type parameter is inferred from the assignment target. Lint and the IDE flag each of these casts, and they make the setup code harder to scan. The same pattern shows up in QcodeActivity, SortActivity, ShareActivity, StartActivity and SetMusicActivity, so I'll treat it as one sweep across the activities rather than a change to this file alone.

My rule is to drop a cast only where the result is assigned straight to a typed field or local. That includes footer.findViewById and convertView.findViewById, because View's version is generic too. I won't touch calls whose result is used inline, like ((TextView) findViewById(...)).setText in SetMusicActivity, or the inflate result cast to LinearLayout for the footer here. Without an assignment there is no target type to infer from, so those casts still do real work. I also won't rename anything or reshape the code into helpers; the calls keep their line breaks and the this. prefix where it is already there.

One edge case matters. With a cast, a wrong layout type would fail at the cast. With inference, the implicit cast the compiler inserts still fails at runtime in the same way, so a type mismatch behaves just as it does today. Because the declared types on each left-hand side stay the same, every method called on them still resolves. This only compiles if compileSdkVersion is at least 26, where the generic signature first appears. The other files in this sweep will rely on that too, so I'll confirm it in the build config. Subclass targets such as DragGridView in SortActivity also infer correctly.

There is no new behaviour to test. What matters is that the module still compiles and that lint no longer reports redundant casts in these files. A quick manual pass through the select-photos screen should cover the rest: open the large-photo pager, toggle selection, preview, and commit. That confirms every lookup still resolves to the right widget.